The PIP effect detail screen no longer builds. Shared helpers have moved out of the old helper package into the util package, and the ad manager now lives with the other ad classes. Several model and activity fields have been renamed, and the activity declares a permission-callback interface whose name is unclear. The screen should compile against the current layout. Its behaviour must not change: the cover loads with rounded corners, the effect downloads from the item's file URL, and users coming from the PIP editor go back to it instead of the camera.

This activity still imports AnalyticsUtils, BackgroundExecutor, DisplayUtils and ToastUtils from com.ralderex.app.helper. It imports AdStyle2Key and AdWrapper from helper.ad, the rounded-corner Glide transformation from helper.glide, and AdManager from common.adload. The neighbouring screens I am updating now import these from com.ralderex.app.util, com.ralderex.app.util.ads and com.ralderex.app.util.transform. AdManager there comes from common.ads, next to AdClickRules and AdViewFiller, which this file already imports from that package. The transformation is now RoundedCornerTransform, and the sticker detail screen builds it with the same (context, 4) arguments, so the Glide chain for the cover only needs the new class name.

The class declaration implements android.support.v4.app.a_2.a_3, which is an unclear name for what is really the permission-result callback. I will name ActivityCompat.OnRequestPermissionsResultCallback directly, so the contract is visible and matches the support library. I still need to check that the activity's onRequestPermissionsResult override has exactly that signature. If it does not, the compiler will say so, and that is better than a silent mismatch.

The remaining breakage is field renames in other classes. The download call reads marketItem.downloadUrl, and on this item type the archive URL should now be filterFile. The target name, the .zip suffix, the save directory and messageHandler stay as they are. The editor-return check reads EffectsActivity.fromPage, MarketPIPActivity.fromPage and MarketPIPActivity.startExtra. These statics are becoming launchFrom, entryType and pipSource. I want to confirm that each old field maps to the new one I pick, because swapping entryType and launchFrom would compile and still send users to the wrong screen.

I could keep forwarding shims in the old packages so that old imports still work. Java has no aliases, though, so that would mean duplicate classes or subclasses to keep in sync, and the other screens are already moving to util and common.ads. Editing the references directly keeps one source of truth. The comparison against 112 and both branches stay the same. If either static equals 112, the code reopens EffectPIPActivity with marketItem.name, true and the PIP source value, finishes every activity above NewMainActivity, and finishes this screen. Otherwise the user goes to the camera in PIP mode. The comment above that check still says fromPage, so I should update its wording to match the new names.

To verify, the first check is that the module compiles with no references left to helper.*, adload or the removed field names; a search across the project should confirm this. After that, an instrumented or manual test should cover three things. The cover renders with rounded corners and the placeholder. The download request uses the item's filterFile URL and saves name.zip into the expected directory. When launchFrom or entryType is 112, finishing the download returns to the PIP editor and clears the stack down to the main screen. Any other value should still open the camera. A permission grant or denial should still reach this activity's callback.